Two problems show up when the app starts. On a first run, only the defaults of the first settings section are stored; the display, control, server, download and widget sections are left without values. Separately, on a phone with a small heap, where nothing is left for the image caches after the app's reservations, startup does not reliably reach the home menu. Every section's defaults should be stored on a first run, and a small-heap phone should start normally. Tests should guard both.

Today `initPreferences` calls `PreferenceManager.setDefaultValues` once per settings file, each with readAgain false. The comment assumes each file is tracked separately, but there is a single flag marking defaults as applied. The first call sets that flag, so the later calls probably skip their files. Passing true for every file after the first makes them read again. Existing values are still kept, because only settings without a value get their default. To cover this, the first-run start test should check one key from several later sections: autoHideProgress, trackChangeFlickMode, useLocal, downloadEachNotify and notificationProgressBar. Checking only the general section would let the bug pass.

For the heap, the cover cache size is the smallest of the memory still available, one cover bitmap plus 512 KB, and 16 MB. When the earlier reservations use up everything, that size drops to zero or below, and the cache is probably unusable. Flooring the available memory at 512 KB keeps startup working without giving the cache more than its usual limits allow.

To test the heap case, I'll add a Robolectric shadow of ActivityManager that reports a memoryClass of 64. It extends the existing BigHeapActivityManager shadow and overrides only getMemoryClass. It is applied to one new test through @Config(shadows = …), which needs the Config, Implementation and Implements imports. That test skips the first-run path, launches against the server setting, and only has to reach the home menu showing "My Music" and "Living Room".